The compression helper calls FFmpeg and the notification builder through types and methods whose names say nothing, such as f_2, s_2.c, z2.e_2.d and g_2.e_2 with j, i, r, o and c. Only scattered comments explain what they mean. This makes the code hard to read and review, and hard to check against the ffmpeg-kit and androidx notification libraries it depends on. I want the compression, cancel, thumbnail, media-probe and progress-notification code to call those libraries by their documented names, with the same behaviour, so it can be maintained and exercised in host tests.

Today the helper keeps its two sessions, fFmpegSession and thumbnailSession, as f_2, and cancels them with f(). It starts work through z2.e_2.d, z2.e_2.c and z2.e_2.b, and reads results with session.m() and s_2.c or s_2.b. Progress goes out through a g_2.e_2 builder using j, i, r, o and c. Media probing goes through h_2.b(path).s(), m_2 and x_2, with getters named a through h. The behaviour looks right, but each call has to be decoded from its context. The comments already help with this. One says "f() cancels the session". Another, in the notification helper, lists "j title, t small icon, p ongoing, q priority, f auto cancel, i text, o only alert once, h content intent, c build".

Those comments, together with how each value is used, give me the mapping. The session type is FFmpegSession, and f() is cancel(). The three-callback async call that takes completion, log and statistics callbacks is FFmpegKit.executeAsync. So is the single-callback thumbnail call, which is another overload. The synchronous one is FFmpegKit.execute. m() is getReturnCode(), and s_2.c and s_2.b are ReturnCode.isSuccess and ReturnCode.isCancel. In the log callback, a() is compared against AV_LOG_ERROR and AV_LOG_FATAL, so it is getLevel(), and b() is getMessage(). In statistics, a() is divided by 1000 to get seconds, so it is getTime(). FFmpegKitConfig.m, which turns a MediaStore Uri into an output argument, is getSafParameterForWrite. For probing I use FFprobeKit.getMediaInformation(path).getMediaInformation(). Format, bitrate, size, duration and streams map from c, a, e, b and f, and the stream getters map to getType, getBitrate, getWidth, getHeight and getAverageFrameRate.

I considered wrapping the unclear types behind my own small interface, but that adds a layer without removing the confusion. Calling FFmpegKit, FFprobeKit and NotificationCompat.Builder directly matches the library documentation and lets a Robolectric host reference FFmpegKit by name. I keep every method body's logic the same. That includes the percentage truncation against Math.floor(duration), IS_PENDING being cleared only on success, the null-to-"0" fallbacks for bitrates, and posting to the main looper.

There are a few edge cases to keep intact. The synchronous thumbnail path used a separate type, b_2, for its session. It becomes an FFmpegSession as well, so the success and cancel branches must still read the return code the same way. getMediaInformation can still come back null, and the existing null check stays. getSize is still parsed without a fallback, so I leave that as it is rather than change behaviour here. The notification calls must keep the same order and arguments: setProgress(100, percent, false), setOnlyAlertOnce(true), and then build() before notify under NotificationHelper.notificationId.

This cannot land alone. The signatures of runCommand, compressOptimize, compressToSize and compressWithConfiguration change to take NotificationCompat.Builder. The notification helper that creates and returns these builders, and the service's builder field, must switch at the same time, or nothing compiles. The notification helper also builds its channel through L0_2.a after an M0.a() call. That should become a plain NotificationChannel constructor. Any other callers that pass the builder along probably need the same update, so I will search for remaining uses of g_2 and the z2 package.

For tests, I want a host-side run that drives MainActivity. It should check that a compression run posts a progress notification with the file name substituted into the title and the elapsed time into the text. Cancelling should lead to the cancelled event, and only a successful run should clear IS_PENDING. Video info parsing should also be pinned down: a missing stream bitrate should become 0, and a "30000/1001" frame rate should become 29 through integer division.